The streaming-sections test still taps views and reads dialog messages through the old `Ui` helper. The other screen tests are moving off it to one shared way of clicking and checking dialogs. While this test depends on `Ui`, the helper cannot be retired. The test is also tied to the view id of the message text (`R.id.textViewMessage`), even though all it cares about is that "Added to your watchlist." appears.

The test should click and check dialogs the same way the sibling tests do. It should cover the same behaviour as before and stop importing `Ui`.

Today the test drives each card with `Ui.tap`. That covers the carousel page, the now-showing cards, the live-stream concert cards, the mobile-cinema cards and the watchlist hearts. It checks the watchlist confirmation with `assertEquals("Added to your watchlist.", Ui.dialogText(R.id.textViewMessage))`, and it does this three times. Everything else uses helpers the rest of the suite already shares: `Screens.started` for the launched activity and its extras, `App.waitUntil` for the concert pager filling, and the loop over `getNextStartedActivity` for the carousel item with no id.

The need comes from outside this file. The profile, saved-cards, contact-us and device-management tests are all dropping `Ui`. They click through `SignedIn.click` and look dialogs up through `Screens.dialog`, either by a view id inside the dialog or by the message text it shows. This test is one of the remaining callers. If it is left alone, `Ui` has to stay, and the suite keeps two ways of doing the same thing.

I swap every `Ui.tap` for `SignedIn.click` one for one. Each call still gets the same view, found through the same ids: `linearLayoutParent`, `parent`, `imageViewWatchlist`, `parentView`, `layoutParent`, `relative_layout_parent`, `fl_carousel`, `image_view_watchlist`. This test already runs as Juan, signed in, so `SignedIn.click` is the natural fit. It probably also settles the main looper the way the other tests rely on, but I should confirm that before trusting the dialog checks right after each click.

For the dialog checks, I could look the dialog up by `R.id.textViewMessage` and compare the `TextView`'s text, as the contact-us test does for its prefix match. That only makes sense where the wording is partial. Here the whole message is known, so I use `Screens.dialog("Added to your watchlist.")`. It fails if no showing dialog carries that text, which is the whole assertion. It also drops the coupling to the message view's id. That coupling is fragile: the sibling tests show message ids of `textViewMessage`, `text_view_message`, `textView_message` and `textview_spiel` across different dialogs.

There are edge cases around stale dialogs. After the concert card opens its details, the test dismisses the latest dialog with `ShadowDialog.getLatestDialog().dismiss()` before tapping the concert heart. I keep that dismissal, so a lookup by text cannot match a dialog left over from the earlier heart on the now-showing cards. The later series heart runs after other clicks, so it is worth a look whether `Screens.dialog` only considers dialogs still showing. If it does not, an older "Added to your watchlist." could satisfy the check by accident. The carousel-without-id loop keeps asserting that any started intent has no component, so nothing opens there.

Once no call remains, the import of `com.zalvavel.testing.Ui` comes out. Other callers elsewhere need the same treatment before the helper itself can go. The test should keep pinning down the same things: the titles each section lists, the ids carried into `VodMovieDetailsActivity`, `ShoorLiveStreamDetailsActivity` and `SeriesDetailsActivity`, the launch of `MovieDetailsActivity`, and the watchlist confirmation after each heart.